Several Robolectric UI tests open the main screen the same way: they build MainActivity, tap a bottom-bar tab, and then pull that tab's fragment out of the fragment manager. This happens in the Fujin, Tuijian and Faxian tests. The three-line sequence is copy-pasted each time, along with its imports. We want that navigation to be a single shared step, so the tests stay short and every test reaches a tab in the same way.

In this Fujin test, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls clickSlow on R.id.tuijian_tab_text. It then filters supportFragmentManager.fragments for the first TuijianTabFragment. Only after that does it switch the ViewPager to item 1 and find TuijianListFujinFragment among the child fragments. TuijianTest repeats this sequence twice, and FaxianTabTest and TuodangushiTest repeat it with faxian_tab_text and FaxianTabFragment. Every copy differs only in the tab text id and the fragment class. That makes a generic helper the natural fix, placed next to clickSlow in the shared test utilities. It takes the tab id and a Class<T : Fragment> and returns the fragment. I pass the Class explicitly instead of using a reified type, which keeps the call sites readable as "openMainTab(id, X::class.java)".

The helper returns only the fragment, not the activity. That is fine because no copy uses `main` after it looks up the fragment. Once the sequence moves into the helper, the MainActivity and Robolectric imports are no longer used in this file, so they go. The helper keeps using `first()`, so a missing fragment still fails loudly, just as it does now. The assertions on the Fujin list itself stay as they are. The existing tests passing again is enough to pin down the new behaviour.